Several short fields on Character carry names that do not match what the movement code stores in them. attackPower/defense hold the tile an actor occupies, animFrame/moveDelay hold the next tile, and poisonTimer counts down step ticks. This misleads anyone reading Mover or touching combat code. They should be renamed to say what they hold, with no change in behaviour.

In Mover, attackPower and defense are set to tileX/tileY on placement. They index Character.tiles to subtract the group marker when an actor steps, and then take the values of jumpHeight/chargeTime. So they really track the occupied tile. animFrame and moveDelay get the neighbouring tile for facing cases 0–3, so they are the next tile. poisonTimer is loaded with scrollOffset / moveSpeed - 1 and decremented while waiting, so it counts the ticks left in a step. Character also clears it in the stack reset. I'm renaming these to occupiedX/occupiedY, nextTileX/nextTileY and stepTicksLeft.

I am not touching jumpHeight and chargeTime, which act as the current logical tile. Their names are just as odd, but renaming them belongs in a separate pass. Every reference to the renamed fields in other classes has to change too, and I still need to search the project for those. Behaviour must stay identical. A test could check that tile occupancy counts stay the same across a step, and that a step takes the same number of ticks.